When the document module's OCR answers with a status outside the allowed codes (for example a blank picture with no document in it), the user sees only a generic module-failure retry screen. The reason the OCR gave is lost, and it is unclear how back behaves. The user should instead see the OCR's own reason, such as "no document found in the image", as the retry screen's title. Retry should capture the document again, and back should leave the workflow with the cancel result (103). Without this, users can't tell what went wrong with their picture.

Today the failure branch in startDocFlow treats every HVException whose error is null, or whose code is 12 or 14, the same way: it calls handleDocModuleFailure, which runs the module's failure coroutine. That branch never looks at what the OCR actually returned. An OCR answer outside the allowed status codes reaches here as an HVException with no error but with a response whose apiResult holds the answer body. That body usually carries an "error" or "message" field explaining the rejection, and it gets dropped.

I'll add a check ahead of the existing one. When the exception is an HVException with no error and a non-null apiResult, I pass the capture state and the text pulled from that body to a new handleDocOcrFailure. HyperKycData's model file already has bodyErrorText, which reads the "error" text and falls back to "message", giving null when neither exists. It is private, so I'll make it internal rather than write a second parser. The older branch still handles the null-error case with no answer, plus codes 12 and 14. Anything else keeps going to processHVBridgeError as before.

handleDocOcrFailure hides flContent and calls showRetry with 104 and the reason as retryError. Its retry callback hides the retry view, shows the content again and relaunches processDocCapture on lifecycleScope, so the capture runs again. I set ignoreBackPress to false so back can end the workflow. The test expects that to produce 103, and I'll confirm that path gives it. If bodyErrorText returns null, showRetry gets a null reason, and it probably falls back to its default title; that's worth checking. I'll also reword the kdoc on the doc flow to describe the split.

The tests should use a blank image and confirm it. They need to assert that tvRetryTitle reads "no document found in the image", and that retry sends a second OCR request and the workflow finishes auto_approved. A separate test should check that back on that screen ends the workflow with 103.